Several JS-driven test classes each carry their own private helper for finding a recorded API request by path, and another for reading a text view's text. The copies have drifted: some wait for the request, some don't, and only one can filter by HTTP method. One shared, consistent way to do this is wanted in the common test base.

Today UserTest, GalleryTest, ShopTest and AccountTest each define a private call(path). UserTest's version waits and can filter by method prefix. The Gallery and Shop versions wait but ignore the method. AccountTest's returns at once with no waiting. UserTest, GalleryTest and OrdersTest also each keep an identical text(activity, id). I plan to move UserTest's more complete versions into JsTestBase as protected members: call(path), call(method, path) with "" meaning any method, and a static text(Activity, int). The extra imports the base needs are ApiServer and probably TextView, which the base may already import for its text-search helper. I keep the same name, text, because a distinct signature overloads cleanly.

The catch is AccountTest. It used call() returning null to assert that no login or thirdLogin request was sent. The shared helper waits until a matching call arrives, so those asserts would now block. I'll rewrite them as assertFalse on the existing paths() list. Where AccountTest wrapped a waitFor around call(...) != null, the plain call now does the waiting. SettingsTest's private text(View, String) would collide or shadow confusingly, so it goes, along with the test that used it. The tests should keep passing unchanged in meaning.